The arcade leaderboard screen, and several other activities with it, still import the network, dialog, session, util and binding classes under old short package paths. Those paths no longer match where the classes live, so the screens can't build. Point them at the current packages and read the signed-in user from the app's preference store.

Right now ArcadeUserLeaderBoardActivity imports ApiRequest, NetworkUtils, DialogHelper, UserSession, AppUtils and its two binding classes from bare packages like network, dialogs, session, utils and databinding. It builds the profile URL from UserSession.userID. The project now keeps these under app.network, app.dialog, app.util and app.ui.binding. The session values are read through com.brareno.AppPrefrences.AppPreference and its INSTANCE singleton, which is how the sibling activities (ChanpionLandingLBActivity, OtherGameActivity, RummyLobbyActivity) get userID as well. So I'll swap the imports and replace UserSession.userID with AppPreference.INSTANCE.userID. I'll do only that, not add a compatibility alias, so every screen reads the same store.

The URL has to keep its shape: the signed-in user's id in the path and the viewed user's id in the user query, because the comment above it says so. The INetworkEvent handling still needs a look to check that the response matching doesn't depend on the old session class. A test should confirm the request URL carries AppPreference.INSTANCE.userID in the path and the viewed user as the query value. The other callers still using the old paths also need the same update.